The test helper for the TV shell lets every caller choose whether a built request is for the main frame, yet every call passes true. The flag is noise, and the helper's view lookups for the WebView and spinner are duplicated. The helper should be simpler: requests are always main-frame, and callers such as ServerModeTest read more cleanly.

Today Shell.request takes a mainFrame boolean that feeds isForMainFrame, and every call site, including serve and the navigate and load-failure cases in ServerModeTest, passes true. The parameter expresses a choice no test makes. So I am dropping it and having isForMainFrame always return true. Keeping the parameter in case a subframe test appears later would only make the current tests noisier. If someone later needs a subframe request, they can add a separate builder then. Every caller of request must lose its trailing true. In this file that means navigate, the onDevice error, and the tv.example.com page request. Other test files probably need the same check.

In the same helper, web() and spinner() walk the view tree differently. One goes through the content view's first child, the other through the WebView's parent. I'm unifying them into one typed child lookup over the shell's frame. That removes the FrameLayout import. It also means spinner() no longer depends on web() being non-null. The existing tests should keep passing unchanged in meaning.